The helpers for reading, writing and tagging PGN games, and the helpers for formatting notation (scores, figurine moves, move numbers, truncated FEN keys), live in classes whose names no longer say clearly what they hold. The game helpers also sit awkwardly next to the separate class that handles PGN files on disk. The two review checks, one on a scoresheet and one on a tag reader, also go by different names for the same question. I want these helpers under clearer names, with the two review checks under one name. Every caller, including the game reviewer, should keep its current behaviour.

ScoresheetReviewer builds a review on a clone of the scoresheet. It calls clear() and GameFiles.clearReview on the clone, walks the main line, and writes comments through ChessNotation.formatScore and ChessNotation.toFigurine. It stamps the finished review with GameFiles.setReview(review, new Date(), VERSION). Its three checks go through GameFiles.hasReviewForVersion, GameFiles.isReviewCurrent and GameFiles.hasReviewTagsForVersion. None of that logic needs to change. Only the class each helper is reached through changes, along with one method name.

PGN game handling moves under PgnGames, which sits naturally beside PgnFiles, and the notation formatting moves under FenUtils. I also fold hasReviewTagsForVersion into a hasReviewForVersion overload that takes the UnaryOperator<String> tag reader, so both questions use one name. I could keep a deprecated forwarding method under the old name. With the whole project in hand, though, it is simpler to switch every caller at once than to carry two spellings.

The overload needs a little care. hasValidReview passes a Scoresheet, and hasValidReviewTags passes a UnaryOperator<String>. As long as Scoresheet is an ordinary class and not a functional interface, a lambda or method reference picks only the tag-reader overload. I still need to confirm that. The inline comment in the reviewer names the helper class, so its wording has to be updated too. Otherwise the comment names something that no longer exists.

The other callers need the same switch. That includes CommentTitles, RepertoireTestController, EngineStatus, ThreatEvaluator, ScoresheetGameState, the Lichess and Chess.com providers, AbstractSite and PgnFiles, including the header comment of PgnFiles and the cast to the ScoresheetConsumer type. Tests should pin down a few things. A freshly reviewed game must pass hasValidReview and hasCurrentVersion. hasValidReviewTags must give the same answer for the same tags as before. The best-move comment text must keep the same score and figurine formatting.